The static field setters in LoginFragment_MembersInjector, and in the other members injectors in the app, carry no record of which field each one writes. Nothing marks injectStringProvider, injectErrorManager and the rest as tied to a particular LoginFragment field. Tooling that reads these classes has to guess the link from method names. We want each setter to declare the fully qualified field it injects, applied the same way across every members injector.

At present, LoginFragment_MembersInjector has one public static setter per injected field: stringProvider, errorManager, webPageOpenUiHelper, flavorCustomizations and loginLongClickListener. Each one assigns straight to the instance field. The only thing that ties a setter to its field is the naming pattern "inject" plus the capitalised field name. That is fragile. A renamed field or an unusual name breaks any tool that relies on the pattern.

I am making the link explicit with Dagger's dagger.internal.InjectedFieldSignature annotation. Each setter gets one, holding the fully qualified owner class plus the field name, for example "cz.garrolix.android.screens.login.LoginFragment.stringProvider". I prefer this to a new convention or a lookup table because it is Dagger's own mechanism, and the same attribute already fits the other injectors (OAuthFragment, LoginActivity, PvrFragment and the others). Every field setter in every injector should get it, so nothing is left half-marked. The method bodies and signatures stay as they are, so callers are unaffected.

Each string has to name the real field, not the setter. The LongClickListener setter's value must end in loginLongClickListener, and the declaring class has to be the fragment itself, written out in full. If any of these fields is actually declared in a superclass, I need to check which class owns it before writing the string. The file also needs the import for the annotation. A useful test reads the annotation from each inject method in the compiled class file, since it is not visible through reflection, and confirms the named field exists on LoginFragment. Injection through the static setters should keep working as before.